Several string expressions in H4XSEA begin with a redundant empty-string concatenation. This happens where the namespace attribute and session XML are appended to the buffer, and where the host part after the -mga/, -d2037/ and -d2038/ prefixes is passed to connect. The code should drop the empty prefix so it reads cleanly and behaves exactly as before.

The `'>'` branch of the parser appends an expression that begins with `"" +` and is followed by a conditional. That conditional yields either the `xmlns:mob` attribute or an empty string, and after it come `">"`, `sessionXml` and `guaranteeElement`. The leading `""` adds nothing. The conditional already yields a String in both arms, and it is concatenated with the literal `">"`, so the whole expression stays a String without the prefix. In the option handling, `connect("" + option.substring(n))` wraps a value that is already a String, so the prefix there is only noise.

I am removing the empty-string prefixes and changing nothing else. The ternary keeps its parentheses, so operator precedence does not change. The substring offsets stay at 5, 7 and 7, so the prefixes handled for each SOAP version stay the same. One edge case: if `sessionXml` or `guaranteeElement` is null, it still renders as "null". Behaviour should be identical. A test of the `'>'` path for a D2037 and a D2038 version should confirm that the appended XML is unchanged.